The binding classes in the chat UI kit's databinding package depend on an unclearly named interface, a_2 from I3, and a helper, o1_2.D from D0, for child lookup. They should use the standard AndroidX view-binding contract and lookup so the bindings are readable and work with normal view-binding tooling.

Right now BeldetroEmojiItemBinding implements a_2 and finds its one TextView with o1_2.D(id, rootView). Neither name says what it does, so a reader has to trust that a_2 is the view-binding root contract and that o1_2.D is a child-by-id lookup returning null when the view is absent. The null check right after the call, which throws NullPointerException with "Missing required view with ID: " plus the resource name, depends on that null-on-miss behaviour. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The AndroidX lookup returns null when the child is absent, so the existing error path still works.

The argument order flips: the old helper takes id first, findChildViewById takes the root first. Each call site has to be swapped carefully. That covers the sibling bindings too, such as BeldetroDateBinding, BeldetroEmojiContainerBinding and BeldetroMessagePollsBubbleBinding, which all move the same way. The viewbinding dependency probably still needs a check in the build file. A test should inflate a layout that lacks the text view and assert that the NullPointerException names the missing resource. It should also assert that bind succeeds when the view is present.